Several generated Java classes route every string out-parameter call (lista, assinadados, notif, paginacao) through a scratch field, GXt_char2, that only copies the value into the one-element array GXv_char3 and copies it back out. The extra hop adds no behaviour. It doubles the lines around each call and adds one more mutable field per class that a reader has to trace when following how values like Car_Lista, the signature or the page caption are produced. I want those calls to read the value straight through the out-parameter array, with no change to behaviour.

Today, before each call that fills a string out-parameter, the code copies the source value into GXt_char2, then copies GXt_char2 into GXv_char3[0]. It calls the procedure, copies GXv_char3[0] back into GXt_char2, and only then assigns the target. In cartao_bc this happens three times around new lista(...). Each time it yields A966Car_ListaFormula, which in the first two calls feeds A97Car_Lista and the A1713Car_DadosAssinados payload. It happens once more around new assinadados(...) to produce A1716Car_Assinatura. The same shape appears around notif in preparadocparacaixa, around assinadados in endereco_bc, and around notif and paginacao in the two selection web panels.

Java strings are immutable, and GXt_char2 is never read anywhere except as the hop between GXv_char3[0] and the real source or target. So the temporary carries no state of its own. Writing the source straight into GXv_char3[0], and assigning the target straight from GXv_char3[0] after execute, gives the same values in the same order. With no remaining readers, the field declaration and its initialisation to "" in the constructor-style setup block can go too.

I am keeping GXv_char3 as the carrier rather than reshaping the procedures to return a value. The execute(..., String[]) out-parameter convention is what lista, assinadados, notif and paginacao expose, and these classes are not the place to change that contract. Keeping the array also leaves each call's argument list as it is. I also keep the existing qualification cartao_bc.this.A966Car_ListaFormula and cartao_bc.this.A1716Car_Assinatura on the left side, so the assignments target the same fields.

One edge to confirm is initial state. GXv_char3 is still allocated as new String[1], so its element starts out null. Every call site writes GXv_char3[0] before calling execute, either from an attribute or from the literal "", so nothing reads an uninitialised slot. In cartao_bc the assinadados call sits inside the branch taken for insert mode or when GXt_boolean4 is true. Outside that branch A1716Car_Assinatura is left untouched, both before and after. The comments about the payload order and about checkExtendedTable1N50 or onDeleteControls1N50 rebuilding A1713 first stay true, because the sequence of statements is unchanged.

Beyond these files, I still need to check any other class that declares GXt_char2 only for this pattern and treat it the same way. I also need to confirm that no remaining reference to GXt_char2 survives in any edited class, since dropping the field makes a leftover use a compile error. That compile check is the main guard. Each class shares one GXv_char3 across calls, but the calls run sequentially and each one rewrites the slot first, so reuse is not affected.

Tests should pin down that the outputs are identical. In cartao_bc, loading or saving a card should still give Car_Lista as derived by lista from Ativo and Nome. The signed payload and the stored signature for an insert should match what was produced before. In the web panels, the page caption from paginacao should be unchanged, including for zero pages. The error text from notif for messages 11332 and 12615 should still land in the transaction errors. In endereco_bc, End_Assinatura should still be set after confirm.